The app start test idles the main looper only once after launching, so it captures the splash screen rather than the screen the splash leads to. The printed texts and saved screenshot should show the screen the user actually reaches after the splash's one-second delay.

Right now launcherOpensThroughHiltApplication builds LaunchingActivity, then calls idle() on the main looper's shadow. In Robolectric, idle() runs only what is due at the current virtual time. The splash waits one second before moving on, so that delayed work never runs. The texts printed from the decor view and the screenshot therefore still show the splash. That tells us little about whether the app really gets past startup.

I want to advance the paused looper's clock with idleFor and a Duration a bit past one second, 1100 ms. That way the delayed step runs and the next screen has its chance to draw. This means importing java.time.Duration. I keep a small margin instead of exactly 1000 ms, so scheduling at the boundary doesn't make the test flaky. If the splash starts a new activity rather than swapping content in place, activity.window may still be the splash's window. That needs a look once I see the output. The assertion that the application is App stays as it is. The printed texts are what confirm we left the splash.